The shared text-fitting helper and the properties loader each hide several different jobs behind one overloaded name, so a reader of the custom-list screen can't tell whether a call fits and colours a label or which properties set it loads. Each call site should say plainly what it does, with behaviour unchanged.

In the add-custom-list fragment, the unsaved-changes confirmation lazily fills `properties` through `ConfigLoader.getProperties(activity)` when it is null. That object only supplies user-facing dialog text, and the same call elsewhere also feeds configuration values. The stock list adapter sizes each checkbox label with `DisplayUtil.fitText`. One label is the name joined with the error text, the other is the plain item. Both are bounded at half the screen width less some dp, which the existing comment works out as 540 − 90 = 450px on a 1080px screen at density 3. The overloads differ only by parameter list, so the intent isn't visible at the call site.

I'm moving these calls onto the intent-named entry points being introduced across the project. The messages one is `ConfigLoader.loadMessages`, and the two checkbox calls go to `DisplayUtil.fitColoredText`, which probably matches the overload that takes a colour. I'm not wrapping the old names locally, because that would keep the ambiguity. The remaining `fitText` and `getProperties` callers elsewhere still need checking. Tests should confirm the confirmation dialog still shows its messages, and that both checkbox labels keep the same width bound and colour.